The text pattern scanner UI layer no longer builds against the current SDK. The text pattern types it uses now live under io.gallero.sdk.textpattern, and the scanner's configuration is no longer exposed as a plain property. The UI should compile again and keep its behaviour: each step still installs its pattern or custom validator while the other scanner settings are preserved.

Today the camera view model imports ContentValidationCallback, CustomContentValidator, PatternContentValidator and TextPatternScannerResult from io.gallero.textpattern. In setSteps it reads scanner.configuration, sets a validator on it depending on whether step.pattern is non-null, and assigns it back through the property. The SDK has moved those types under io.gallero.sdk.textpattern. The configuration is now reached through copyCurrentConfiguration() and setConfiguration(). So both the imports and the read/write in setSteps have to change.

I keep the read-modify-write shape rather than building a fresh configuration. A fresh one would drop the frame count, accumulation and OCR resolution limit that the configuration helper applies. The helper makes the same switch to copyCurrentConfiguration().apply { … }.also(setConfiguration), so both places act alike. Because the read now returns a copy, writing it back is required. Any mutation that is not handed to setConfiguration is lost. The interface and camera view need the same package move. The camera view and helper also need the other API renames, such as the iterator property, the Result-based frame handler and lifecycleOwner. A test should check that after setSteps the scanner carries the step's validator. It should also check that an earlier OCR resolution limit or frame setting is still present.